The Drive sync test that opens the synchronization account dialog does its own navigation through the settings pages. It has a private helper that reaches into the activity's fragment container and clicks preferences by key. Other test classes already share steps for this kind of thing. Navigation in this test should go through that shared step vocabulary, so there is one place to fix when the settings screens change.

Today the test clicks "preferenceGoogleSynchronization" through a private settingsPage helper. That helper casts whatever fragment sits in R.id.fragment_container to PreferenceFragmentCompat. The test then waits with Settle.until until "preferenceGoogleSynchronizationAccount" appears on the new page and clicks it the same way. This ties the test to how AppSettingsActivity lays out its fragments, and the wait-then-click pattern is written out by hand. Other settings tests probably carry their own copies of it. I want TransferSteps to own a press step that takes the activity and a preference key, waits for the preference on the current page, and clicks it. Then this test reads as two presses, and settingsPage, along with the PreferenceFragmentCompat import, can go.

The press step has to keep the waiting behaviour. The account preference only exists after the sub-page replaces the main page, so a plain lookup would fail or click on the stale page. If TransferSteps doesn't have such a method yet, I add it there rather than in this test class, so other tests can use it. Nothing in what the test checks changes. It still asserts that the SynchronizationAccountDialog tag appears, and that the dialog survives settings.recreate().